The sidebar's parameter names don't match what they carry. `drawSidebar` takes `categoryCount` and `recentsCount`, but the caller passes the movie and series counts into them, and they feed the MOVIES and SERIES badges. The names should say what they mean so future callers don't pass the wrong numbers.

In `drawSidebar`, the badge for each destination is picked in a `when`. LIVE gets `count`, MOVIES gets `categoryCount`, SERIES gets `recentsCount`, and everything else gets 0. In `RootScaffoldBody`, the call site already passes `movieCount` into `categoryCount` and `seriesCount` into `recentsCount`. So the behaviour is right today, but the names suggest category and recents totals that have nothing to do with these badges. Anyone adding a real category count would likely pass it into the wrong slot.

I'm renaming the two parameters to `movieCount` and `seriesCount` rather than adding a comment. That way the named arguments at the call site read naturally. Because the caller uses named arguments, that call has to change too. Any other callers of `drawSidebar` still need a look. Behaviour doesn't change, so a test only needs to confirm that the MOVIES badge shows the movie count and the SERIES badge shows the series count.